Several callbacks in AdEventReporter3 start by copying the adManager and adRequest fields into local variables with the same names. The copies add nothing: the fields are not reassigned inside these methods, and the locals shadow the fields, which makes the methods noisier and harder to read. Please drop this boilerplate without changing what any callback reports or counts.

Right now onScrollStart, onScrollIdle, onScrollChange and onScrollEnd each copy this.adManager into a local AdEventReporter2 and this.adRequest into a local AdSpaceType, both named the same as the fields. The rest of each body goes through those locals, reaching adManager.adInfoProvider and adManager.statsRegistry and using adRequest.label. If I delete the two copy lines in each method, those same expressions resolve to the fields, so nothing else in the bodies has to be edited. The one thing to confirm is that neither field is reassigned while a callback runs. If one were, the local copy would pin the earlier value and dropping it would change behaviour. I need to check that in the class before trusting the cleanup. The same copy-into-local habit shows up elsewhere, for example in AdRequestTracker and in AbstractAdPolicy's split declare-then-assign locals, so I'm tidying those along the same lines.

No tests should need to change. The useful checks are the existing ones that cover the scroll callbacks. They should still see the same stats counters move per space label. They should still see the same events posted, including onScrollIdle reading connectivity exactly once. onScrollEnd should still fire the click listener before anything else.